In the bundle list, a row with no matching description record clears its type text but keeps the amount text. Because RecyclerView reuses rows, that row can show the amount of another bundle after scrolling. When nothing matches, the amount should be blank too.

In onBindViewHolder, bundleDBModels starts as null and stays null when no description row matches the bundle. The else branch for that case checks that holder.circleType is not null and then clears circleType, and it goes on to clear the description. It never touches circleAmount. RecyclerView recycles holders, so a holder that earlier showed a matched bundle keeps that bundle's amount, and the list shows a stale figure next to a blank type. The fix is to clear circleAmount to an empty string in the same branch.

I'm putting the reset inside the existing holder.circleType null check instead of adding a separate check for circleAmount. The two views are probably in the same layout, so they exist or are missing together. I'm also updating the comment above the variable so it names the amount as well. A test should bind a matched bundle, then rebind the same holder with an unmatched one, and check that circleAmount is empty.